FeedAdapter's listener setup no longer lines up with how the adapter delegate manager exposes its registered delegates, so the adapter needs updating. Message and website click listeners must still reach every matching delegate, whatever its view type, with unchanged behaviour.

Right now setMessageListener and setWebsiteListener read manager.delegates as a property. Since filterValues is used, it is a map keyed by view type. They keep the entries whose value is a MessageFeedItemDelegate or WebsiteFeedItemDelegate, cast each one and hand it the listener. The manager probably now offers its delegates only through a getDelegates() function, so property access no longer resolves. I could add a delegates property back on the manager, but I'd rather leave the manager's API alone and have the adapter call getDelegates() directly.

Only the access changes. The filter-cast-set logic stays as is, and the message comment still holds: no fixed view-type number is needed because every message delegate is matched. Other places that read manager.delegates, in this project or elsewhere, still need checking. A test should register more than one message delegate plus a website delegate, then confirm each listener reaches every delegate of its own type and none of the other type.